Call sites build `ApiResult.ApiError` and call `NetworkRequesterImpl.parseErrorBody` with clashing argument names. Some use `error`/`statusCode`, others `httpCode`/`url` or `httpResponseCode`. They can't all match one declaration, so the MFA service and its neighbours drift apart. Every caller should use a single naming for the error result: `body`, `code` and `requestInfo`, plus `code` for the parse helper. The reported values must stay exactly the same.

In the MFA service, both the TOTP register and activate calls pass `httpResponseCode` to `parseErrorBody`. When a `SerializationException` is caught, they build `ApiError` with `error` and `statusCode`. The refresh-token service uses `httpCode` and `url` instead. `NetworkRequesterImpl` already reads `result.code` and `result.requestInfo`. The named arguments therefore no longer line up with one shape of the class, and I'm settling on `body`, `code` and `requestInfo`. I'm keeping named arguments in the catch blocks rather than switching to positional ones. The -1 code and the endpoint string are easy to swap by accident if they aren't labelled. The positional `ApiError(error, response.code(), response.toString())` calls need no edit, but they rely on the parameter order staying body, code, requestInfo. That order probably holds, but I should confirm it.

The reported values don't change: `SerializationError`, -1, and the "/authenticate/totp/register" and "/authenticate/totp/activate" strings. I still need to check the `IllegalArgumentException` branches further down, along with the other services that build `ApiError`. `NetworkRequesterImpl` is being brought in line at the same time, including its `makeRequest` → `createResultFlow` rename. A test should pin down that a decoding failure on each endpoint yields `body` = `SerializationError`, `code` = -1 and the matching `requestInfo`. It should also check that an HTTP error still carries the response code.